The head adapter that binds upcoming-date items to profile head views no longer builds. It reads the model's person, relation, URL and last-item flag, and the holder's binding, as plain fields. The model and holder now expose these only as properties with accessors, the holder being a Kotlin class with a `val binding`. The adapter should compile again and still show each head with its relation colour, image and date, and show the add button on the last item.

Today `onBindViewHolder` sets `holder.upcomingDateInfo` and then reads `upcomingDatesModel.person`, `.relation`, `.url` and `.isLastItem`, plus `holder.binding`, straight off the objects. `HeadViewHolder` declares `binding` as a Kotlin constructor `val`, so from Java there is only `getBinding()`. I assume `UpcomingDatesModel` is now the same kind of class, so its properties come out as `getPerson()`, `getRelation()`, `getUrl()` and, because the Boolean is named with an `is` prefix, `isLastItem()` rather than `getIsLastItem()`. Other Java callers need the same move, such as `person.getName()` in NameUtils and `JJApp.Companion.getTAG()`. I could annotate the Kotlin properties with `@JvmField` and leave the Java alone. I'd rather call the accessors, since that matches the NameUtils and GifsFragment callers and keeps the Kotlin classes idiomatic.

The assignment to `holder.personSelected` stays a field write. That is fine only if that property exposes its backing field, for example through `lateinit` or `@JvmField`, and it still needs a look. Nothing else changes. The relation `switch` still throws on a null relation, and the visibility logic for the last item is untouched. A test should bind an ordinary item and a last item. It should check that the head image is hidden and the add button shown only for the last one, and that the model's URL reaches Glide.